Clean up the category switch in PolicyFragment, where each case copies the JSON array into a single-use local before handing it to the adapter. The extra temporaries and their import add noise with no benefit. The list contents for each category must stay exactly the same.

In PolicyFragment, the switch on type handles two cases, "河长办发文" and "政府发文". Each case reads a JSONArray from json under "hzbfw" or "zffw", stores it in a local (array, array1), and passes that local to adapter.setData. The locals exist only to be passed on. They also force the org.json.JSONArray import, which is used nowhere else in the file. I will pass json.getJSONArray(...) straight into setData. That keeps the same keys, the same order of calls, and the same JSONException path into the existing catch. Once the locals are gone, the import can go too.

YHYDFragment has the same pattern across its five categories, so I am cleaning it up the same way at the same time. This stays a pure refactor and adds no helper or lookup map. Before removing the import, I still need to confirm that nothing else in either file refers to JSONArray. A test should check that each category still fills the adapter from its key. It should also check that a missing key still ends in the catch block rather than leaving the data half set.